The scene-detect bounds consumer in the portrait camera package depends on the recording package's shooting-mode view, even though its host is the portrait bokeh guide view. This breaks the build and ties portrait code to an unrelated package. Both the night-scene max button and the scene-detect button should be updated from the bokeh guide view's current orientation.

Right now `accept` handles two cases. When `type` is nonzero it treats the object as a `PhotoNightSceneDetectMaxButton` and calls `updateDarkModeByPosition`. Otherwise it treats it as a `SceneDetectButton` and calls `updateBackground`. Both calls pass `bounds.bottom` and an orientation. In each branch the code copies `this.host` into a local typed as `app.recording4.ShootingModeView` and reads its public `orientation` field. The host is probably declared as `BokehGuideView` in this same package, and that field declaration still needs a look to confirm. If so, the assignment does not type-check. It also pulls in a cross-package import that this class has no real use for.

I'll type both locals as `BokehGuideView`, read the value through its `getOrientation()` accessor instead of a field, and drop the `ShootingModeView` import. Since `BokehGuideView` lives in `app.camera.portrait`, it needs no import. I'll check that `getOrientation()` returns the same kind of value that both button methods expect. I'm keeping the `getClass()` null check, so a null host still throws a NullPointerException as it does now. A test should check both `type` paths. Each button should receive `bounds.bottom` together with the host's reported orientation.